The `Contact` model holds each creation's video file path in a field named `email`, so anyone reading `MyCreationActivity` or the adapter is misled. A comment even has to explain it. The field should be named for what it holds, and behaviour should stay exactly as it is.

In `MyCreationActivity` the scan loop sets `contact.email = vfile` for each file found. The click handler then passes `arrayList.get(position).email` as the "videoPath" extra to `VideoPlayerActivity`, with a comment explaining that `email` carries the full file path. `LyricsAdapter` reads the same field into `Strthumb`. It matches that value against its URL pattern to choose the thumbnails/backgrounds branch, and otherwise hands it to Glide directly. The name is a leftover that means nothing here. I would rather rename the field in `Contact` to `videoPath` than keep adding comments.

The field is public and accessed directly, so the rename has to reach every reader and writer: this activity, `LyricsAdapter` (where I'll also rename the local `Strthumb` to `videoPath`), and the test that assigns a URL to `arrayList.get(1).email`. Any other users need a search. Because `Contact` is `Serializable`, any stored serialized form is worth a look. The extra key "videoPath" stays the same. The existing test already pins the behaviour I need: rebinding row 1 to a URL-like value shows `tvLyrics` again.